When a saved list has no player count, the count is stored as an empty string. The formatter passes that empty string straight through, so callers get "" instead of "no value". An empty count should be treated as absent, the same as null.

At the moment convertRta returns its input unchanged when it is null or does not match "\\d+". An empty string fails that regex, so it comes back as "". A saved list with no player count stores exactly that empty string, so downstream code probably ends up showing or comparing a blank string when it should see a missing value. I want an empty input to return null explicitly. Null itself still comes back as null. Any other non-digit string still comes back as it is, because that pass-through behaviour is already documented and callers may depend on it. I'll split the guard into a null-or-empty check followed by the regex check, and update the Javadoc to say so.

A test should check that "" maps to null and null stays null. It should check that "abc" is returned as it is and that "12345" becomes "12,345". The callers that read the saved list still need a look to confirm they handle null rather than "".